The search screen and the search fragment do not get a data binding when their layouts are inflated. The mapper knows nothing about the activity_search and fragment_search layouts, so the binding comes back empty. As a result, the search activity cannot reach its query field, results list, tabs or pager, and the suggestions and filter tabs never appear. Both layouts should resolve to their concrete binding classes, just as the home and player layouts already do. Lookups by layout tag should also resolve for them, so that search works end to end.

The mapper assigns each known layout an internal integer, with LAYOUT_FRAGMENT_PLAYER at 24 and LAYOUT_FRAGMENT_ACCOUNT at 25. It records R.layout ids against those integers in INTERNAL_LAYOUT_ID_LOOKUP. Its binder switch compares the view's tag with the expected "layout/…_0" string and builds the matching binding class. When a layout id has no entry, the method falls through and returns null. That is the path fragment_search and activity_search take today. The search activity reads every view through binding?.…, so a null binding fails quietly: nothing is wired and nothing crashes.

I plan to follow the existing pattern rather than build the bindings by hand in the activity. The activity already gets its binding through DataBindingUtil, and that call relies on this mapper. I will add LAYOUT_FRAGMENT_SEARCH = 26 and LAYOUT_ACTIVITY_SEARCH = 27, continuing after 25, and register both R.layout ids in the lookup. Each gets a switch case that checks its tag. A matching tag returns SearchBinding or SearchScreenBinding from com.valsafen.android.internal.viewbinding. Any other tag throws an IllegalArgumentException that names the layout and the tag it received, like the fragment_home case does. I also need to add both tag strings to sKeys, so that resolving a layout id from a tag works for these layouts too. The SparseIntArray capacity of 22 is only a sizing hint, so I leave it as it is.

Some things elsewhere need a look. SearchScreenBinding should now extend ActivitySearchBinding, which is the type the activity expects as its binding, and it clears the tag on searchContainer. SearchBinding's superclass is com.valsafen.android.internal.zv.s2, and what that name refers to is unclear, so its view fields should be checked against fragment_search. I should also confirm that the root of each layout XML actually carries the tag the mapper checks for. If it does not, the new cases will throw instead of returning null.

Tests should cover four things. Inflating activity_search through DataBindingUtil returns a SearchScreenBinding, and inflating fragment_search returns a SearchBinding. Resolving each "layout/…_0" tag gives back the right R.layout id. A view with a mismatched tag produces the exception message for its layout. Finally, the existing layouts should still resolve to the same binding classes as before.